Shared model types such as AccessLevel, ApiResult, AuthToken and ResultCode are imported from several different packages across the codebase. This file still pulls them from the crypto SDK model package. It should use the single consolidated model package that the other classes now share, so the types stay consistent and the build resolves.

XorStringBundle implements KeyResponse and imports six model types (AccessLevel, ApiResult, Attribute, AuthToken, Credentials, ResultCode) from com.sylatix.crypto.sdk.model. Other classes import the same names from com.sylatix.sdk.model.types, com.sylatix.crypto.result.model, com.sylatix.crypto.core.model and com.sylatix.sdk.payment.result. These types are being consolidated into com.sylatix.payment.core.model. If this file keeps the old path, it either fails to compile once the old package goes away, or it refers to a different AccessLevel or ResultCode than its callers do. I only change the imports. I don't add adapters or keep the old package as an alias, because that would preserve the split. The class body stays as it is.

Attribute and Credentials appear only in this file's imports. I need to confirm they actually exist in payment.core.model, since nothing else I've looked at imports them from there. I should also check that the moved types keep the same members, so the body still compiles. A test that builds the bundle and checks its ResultCode and AccessLevel against values from the core package would fix the shared identity.